On the red-dots screen, the tabs for all items, collectables and exhibitions show the wrong empty-list message when you view your own profile. Even on your own list, the message meant for other users' profiles often appears. This happens because the current user is checked by object identity instead of by user id. There is a second problem. When you switch tabs quickly, a slow response for an earlier tab can arrive late and put its items into the list of the newly chosen tab. Each tab should show only its own results and the correct wording.

In each tab's click handler, the fragment first sets the empty-state text to the own-profile string (no_reddot1, no_reddot2, no_reddot3). It then switches to the other-user variant when CurrentUserHelper's current user is != thisUser. That is a reference comparison. Unless the signed-in user object and thisUser are the very same instance, the other-user wording wins, even when both objects describe the same person. The fragment already has thisUserId, which it passes to getReddottedList. So I'll compare the current user's id with thisUserId using equals, and I'll treat a null current user as "someone else" so nothing throws. thisUserId is the argument, not the receiver, so a null thisUserId only yields false. The only possible NPE is a null id on the current user, which probably doesn't happen, but I should confirm that.

The second issue is in apiGetReddottedList. The callback appends into listOfReddotObj whenever the response arrives. If switchTypeAndLoadContent resets the list for a new filter while a request is in flight, the old response is written into the new tab's data. I could carry a request counter or compare filterType. But comparing filterType fails if the user goes A→B→A quickly, and a counter means a new field. Capturing the list reference in a final local before the call, and bailing out when it no longer equals listOfReddotObj, is cheap. It works if switching tabs replaces the list object instead of clearing it in place. I need to check that switchTypeAndLoadContent really assigns a new ArrayList. If it only calls clear(), this guard never fires.

On the stale path I still have to close the LoadingScreen that this call opened. Otherwise the spinner stays up, so the early return closes it before returning. The newer request opens and closes its own overlay. The order of show and close across overlapping requests is worth a quick look.

Tests should cover three cases. A current user with the same id as thisUserId but a different instance must get the own-profile text on all three tabs. A different id, and no signed-in user, must get the "_2" variants. For the list guard, fire a request, switch filters before it completes, then deliver the old response. The new list must stay untouched and the loading screen must close.